The shared composable slots in ComposableSingletons carry opaque numbered names such as `lambda-2`, `lambda-3` and `lambda-4`. Call sites like the preview page controls don't say which icon they draw. The slots should get names that describe their content, so the screens read clearly and are easier to maintain.

Right now the zoom-reset button and the two page-navigation buttons in ContractPreviewPagesContent take their icons from `ComposableSingletons.\`lambda-2\``, `\`lambda-3\`` and `\`lambda-4\``. You only learn what each one draws by opening the singleton object. There, `lambda-2` is the zoom-reset drawable icon, `lambda-3` is the back arrow and `lambda-4` is the forward arrow. I'm renaming these to zoomResetIcon, previousPageIcon and nextPageIcon. I'm giving the rest of the object names by purpose too, such as backIcon, readAndSignLabel and the preview entries. Wrapping the slots in new named functions would also work, but it would leave the opaque properties in place and add an extra layer. A direct rename is simpler and keeps each one as a single shared lambda.

This is only a rename, so the modifiers, alignment and the previous/next visibility conditions stay exactly as they are. Every reference has to move together: the back-button content, the onboarding singleton's `lambda_N` users, and any doc comments that point to the old names. A clean compile is the main check. Beyond that, existing UI or screenshot tests should still find the same icons and the same content descriptions.